The barcode scanning screens are wired to inconsistent, unclear detector, processor and camera classes. The packages differ from screen to screen, and the field and method names are cryptic. The scan dialog should use the standard Google Play Services Vision barcode detector and multi-processor, and the app's own camera source. That way every scanning screen builds and behaves the same and stays maintainable.

Right now the scan dialog imports a `BarcodeDetector` from a `detection` package, a `BarcodeProcessorFactory` from `processing`, and a `CameraSource` from `camera`. It builds the detector with `BarcodeDetectorBuilder` and wraps the tracker factory with `BarcodeProcessorFactory.DetectorBuilder`. The other scanning screens use yet different packages and cryptic names like `p3.a_2` and `barcode.o`, so the same concept has several incompatible types. I'm moving this dialog onto `com.google.android.gms.vision.barcode.BarcodeDetector` with its `Builder`, `MultiProcessor.Builder`, and `de.bravonor.search.ui.camera.CameraSource`. That matches what the vehicle and device screens are switching to. Those screens also switch to `Barcode.displayValue`, and the vehicle search screen to `GoogleApiAvailability`, so everything agrees on one detector and one camera class.

On the app's `CameraSource`, the zoom entry point is `doZoom`, not `setZoom`, so the scale listener's `onScaleEnd` has to call that. I still need to check how the dialog builds its camera source further down. It probably has to use `CameraSource.CameraSourceBuilder` as the other screens do. `BarcodeTrackerFactory` must also still fit the `MultiProcessor` factory contract. A test should pin down that a scanned code still reaches `ResultCallback`, that pinch zoom changes the camera zoom, and that the not-operational warning still logs when the detector's dependencies are missing.